The driver-side screen for a passenger's modified trip is hard to read. Its locals and fields have names like `hed`, `ss`, `jss`, `e1` and `txt`, and one uses a fully qualified colour class. None of them say what they hold. The JSON handling is the worst spot: the raw "fields" string and the parsed "fields" object are easy to mix up. The passenger-side modify screens have the same kind of names. I want every name here to describe its contents, so future fixes to this flow are less error-prone. Behaviour, server keys and request parameters must stay exactly as they are.

The result handler does the following today. It reads `fields` from the server reply as a string, `ss`. If `ss` is not "0", it pulls the same key again as a JSONObject, `jss`. It then takes destination, latitude and longitude from `jss` and shows the trip dialog. The rejectstatus check does something similar. It reads `ss` and, when that is not "0", rebuilds `jb` from that string to get rejectstatus. Two names that differ by one letter stand for a string and an object, and that is where a later edit could go wrong. I'll call the string `fieldsText` and the parsed object `fields`. The existing comments about "0" meaning no request, and about a missing rejectstatus reading as 0, stay where they are.

The other names are smaller cases of the same problem. `hed` becomes `header`, since it is the txtheader TextView whose text is "Modify Plan". `markerOpt` sits next to a MarkerOptions variable named `marker`, but it is actually the Marker returned by addMarker. I'll name it `myMarker` so it no longer reads as options. The catch parameters `e1` become plain `e`. There is no outer `e` for them to avoid, and each catch block is its own scope, so both can use the same name.

In DriverAcc, the constructor argument and field `txt` hold the reject status that is posted as the "status" parameter to updatemodifyRejectStatus. Naming it `status` makes the map entry read naturally. It also stops it looking like the `TextView txt` local in the result handler, which is a different thing. Before renaming, I still need to check that nothing outside the class reads `txt` on a DriverAcc instance, and that onPostExecute does not use it. Any such use has to follow the rename. The `res` field stays as it is.

I'm shortening `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT` for consistency. That only compiles to the same thing if android.graphics.Color is imported and no other `Color` type is in scope, so the import list needs a look first. I'm deliberately not touching the local `latitude` and `longitude` strings. They shadow the device-location fields on purpose, and the comment explains that the intent extras must carry the requested destination, not the driver's GPS position. Renaming them might look tidy, but it would blur that intent. The reassignment of `jb` in the rejectstatus path also stays, since changing control flow is out of scope.

The passenger screens, FullModifyPlan and ModifyPlan, use the same kinds of names, such as `str`, `lat` for a LatLng camera target, `jbs` and `padd`. Those get matching descriptive names in the same pass, so the two sides of this flow read alike. Every use of a renamed field has to move with it. That includes uses inside the AsyncTasks and camera listeners, which touch `lat` from other threads and inner classes.

Nothing observable should change. A test, or a careful manual run, should confirm that the JSON keys read are still "fields", "destination", "latitude", "longitude" and "rejectstatus". It should also confirm that the POST still sends task, bookId and status with the same values. A "fields" value of "0" must still skip the dialog, and the dialog background must still be transparent. A clean compile is the main guard against a missed reference.